The controller can only talk to the reader through the audio jack. Newer readers also connect over USB, and apps using this controller cannot open or close that link, cannot tell which link is active, and get no notice when a USB reader connects or disconnects. USB failures such as a missing device or refused permission come back as generic errors, and several terminal-setting outcomes have no status to report them. I want USB supported alongside audio through `startUsb`, `stopUsb`, `getConnectionMode` and the `onUsbConnected` / `onUsbDisconnected` callbacks. Existing audio-only apps must keep compiling and behaving as they do now.

Today `EmvSwipeController` is a thin public layer. Almost every method passes its arguments straight to `driver` under the same name and returns whatever comes back, as with `setAmount`'s boolean and `isDevicePresent`. The static helpers `getApiVersion`, `decodeTlv` and `viposGetIccData` call static methods elsewhere in the same way. Only the audio link exists: `startAudio` and `stopAudio`. The task classes are moving from `EmvSwipeControllerImpl` to `EmvSwipeDriver`, which keeps a `connectionMode` that starts at `NONE`, a `usbMode` flag, and a `BBDeviceController` for the USB path. So the layer has to forward to that driver's entry points.

The driver's methods are not named after the public ones. For example, `isDevicePresent` becomes `isConnected`, `deleteEmvSwipeController` becomes `destroy`, and `getApiVersion` becomes `getSdkVersion`. I keep every public signature exactly as it is and change only the forwarding target. Renaming the public methods to match the driver would break every caller, and callers are the reason this layer exists. Several pairings are not obvious from the names alone: `cancelPinEntry` goes to `startCardInfo`, `getCAPKList` to `queryDeviceInfo`, and `setDetectDeviceChange` to `setVolumeBoost`. Each of these still needs checking against what the driver method actually does before I rely on it. `decodeTlv` now goes to `LengthEncoder.decode`, so its comment naming TlvDecoder probably needs a look.

For USB I add `startUsb`, `stopUsb` and `getConnectionMode`, forwarding them the same way. I also add a public `ConnectionMode` enum with `NONE`, `AUDIO` and `USB`. The driver already imports that enum from the controller, so it belongs here and not in the driver. It stays `NONE` until one of the start calls runs.

For the new link events I add `onUsbConnected` and `onUsbDisconnected` to `EmvSwipeControllerListener` as default methods with empty bodies. Abstract methods would force every existing implementor to add stubs and would break audio-only apps at compile time. Defaults mean only USB callers need to override them. This depends on the build's language level allowing default interface methods, which I still need to confirm.

I append the new `Error` values at the end: `COMM_LINK_UNINITIALIZED`, `INVALID_FUNCTION_IN_CURRENT_MODE`, `USB_NOT_SUPPORTED`, `USB_DEVICE_NOT_FOUND` and `USB_DEVICE_PERMISSION_DENIED`. Appending keeps the existing constants and their ordinals where they are, in case anything persists or compares ordinals. I add the four terminal-setting outcomes the same way, after `TAG_INCORRECT`. A switch that has no default case will simply not match the new values, so an app that ignores USB behaves as it does today.

Two behaviours in `deleteEmvSwipeController` must survive. The driver is destroyed before `instance` is cleared. If `destroy` throws, `getInstance` keeps returning the old controller.

Tests should cover the following:
- Each public method reaches the driver entry that does that job, with its arguments unchanged.
- `setAmount` and `isDevicePresent` return exactly the driver's value.
- `getConnectionMode` reports `NONE` on a fresh instance, then `AUDIO` or `USB` after the matching start call.
- A listener that implements only the old methods compiles, and the new USB callbacks are harmless no-ops on it.
- The ordinals of the existing `Error` and `TerminalSettingStatus` constants are unchanged.
- `getApiVersion` and the static TLV helpers work with no instance created.